Taking a photo can hang or go wrong without any sign. If the camera reports a capture error, the caller waits forever and never gets a result or an error. The decode, rotation and rewrite of the saved photo run on whatever executor the camera callbacks use, which may be a thread that should not do heavy work. A failed rewrite is silently ignored, so a broken file can be handed on as if it were fine. The temporary photo file's name also seems to lack a proper ".jpg" extension. Failures should reach the caller, and the heavy work should stay off the callback thread.

Right now takePicture suspends in suspendCoroutine and hands controller.takePicture an OnImageSavedCallback. onImageSaved reads the EXIF rotation with getRotationInDegrees. If the angle is not 0, it decodes the file, rotates it, compresses it to bytes, recycles the bitmap, writes the bytes back over photoPath, and then resumes with the file. onError only logs. It never touches the continuation, so on a capture failure the coroutine never resumes. The lifecycleScope.launch in CameraView.takeCapture then just sits there, and onCaptureReady is never called.

Three separate problems come together here. The first is the missing resume in onError. The second is where the work runs. The existing comment says both callbacks run on the given executor, so the whole decode-rotate-compress-write runs there too. CameraView passes getExecutor(context), which is probably the main executor, so full-size bitmap work would be on the UI thread. The third is in writeToFile, which catches IOException and does nothing. A failed write leaves a truncated or stale file, and the function still returns photoPath as success.

My plan is to shrink the callback to signalling only. onError calls resumeWithException with the ImageCaptureException, and onImageSaved resumes with Unit. The continuation becomes suspendCoroutine<Unit>, and takePicture no longer returns it directly. The rotation block then moves after the suspension into withContext(Dispatchers.IO), which returns photoPath. One alternative would be to keep the work in the callback and give CameraX a background executor. But the executor is the caller's choice and also decides where callbacks land, so I'd rather not overload it. Splitting "wait for the camera" from "fix up the file" also keeps the callback trivial and leaves the blocking I/O on a dispatcher meant for it. The comment about where things run has to be updated to match.

In writeToFile I log the IOException and rethrow it, instead of returning normally. Since the rewrite now runs inside withContext, the exception propagates out of takePicture to the caller. That makes the caller the next thing to change. CameraView.takeCapture wraps the call and catches ImageCaptureException and IOException, logs each, and returns from the launch without calling onCaptureReady. Only those two types are caught, so anything else still propagates as it does today. Other callers of takePicture, if any exist, still need a look, because the function can now throw where before it hung or reported false success.

Separately, IMAGE_FORMAT is "jpg" without a dot. It is probably used as the suffix for a temporary file next to TEMP_FILE_PREFIX, and a suffix like that would just glue "jpg" onto the generated name with no extension separator. I'm changing it to ".jpg". I should still check how the constant is used, so that nothing else adds its own dot.

For tests, the key cases are these. When the camera reports an error, takePicture throws the ImageCaptureException instead of suspending forever, and takeCapture does not invoke onCaptureReady. When the EXIF angle is 0, the file stays byte-for-byte as saved. When it is non-zero, the file is rewritten in rotated form. When writing fails, an IOException surfaces. The created temp file's name should end in ".jpg".